The expandable synopsis view should decide whether to collapse, and where to cut, without depending on StaticLayout.Builder. The current approach may not run on every platform level or in every environment the app needs, and it also breaks when the collapsed line count is zero. Synopses are Chinese, so breaking at line feeds and wherever the next character no longer fits the width is enough. With the text collapsed, the last visible line should still end in "…" plus the open suffix and fit the width. Text that needs no collapsing should still show unchanged.

Right now setOriginalText builds a StaticLayout through layoutFor. It marks the text expandable when the layout has more lines than collapsedLines. collapsed() then asks that layout for the start and end of line collapsedLines − 1 and trims that line until "…$openSuffix" fits. If the width is unknown, layoutFor returns null, and the toggle path force-unwraps it. Everything depends on the StaticLayout builder API. Another gap: with collapsedLines at 0 and any text, the lineCount check passes, and collapsed() then asks for line −1.

Rather than keep StaticLayout and only patch its edges, I'll compute line starts myself. Synopses are Chinese, so word wrapping adds nothing here. A character-by-character rule is easy to reason about and uses only paint.measureText. lineStarts() starts from 0 and reads originalText. At a '\n' it begins a new line at the next index, unless that index is the end of the text, so a trailing line feed adds no empty line. Otherwise it starts a new line at i once the span from lineStart through i is wider than lineWidth(). The i > lineStart guard keeps at least one character on each line, so a glyph wider than the view can't add an empty line. The extra line spacing and padding settings no longer matter, because they never changed where lines break. lineWidth() keeps the old preference of initWidth over the padded view width. When the width is 0 or less, lineStarts returns just [0], so nothing is marked expandable, which matches the old null case.

expandable becomes collapsedLines > 0 && lineStarts().size > collapsedLines. That means starts[collapsedLines] always exists when collapsed() runs, and the zero-lines case falls back to showing the full text. collapsed() takes the visible last line as starts[collapsedLines − 1] up to starts[collapsedLines]. It uses a single loop that drops trailing line feeds and trims until the span fits the room left after "…" and the suffix. The old code did these in two separate passes. Merging them is cleaner, and it also handles a line that ends in '\n' before the measuring starts.

The toggle path no longer needs a layout or a force-unwrap; it just calls collapsed(). The StaticLayout and Layout imports go away. The measuring cost grows with the square of the line length, but synopses are short, so that is fine.

A test should fix a known width and paint and check several things. A text that wraps past collapsedLines must be marked expandable and cut so the last shown line plus "…" and the suffix fits within lineWidth(). A text with explicit line feeds must break at them. A trailing '\n' must not count as an extra line. collapsedLines of 0 and an unmeasured width must both leave the text unchanged and not expandable. Toggling open and closed must bring back the same collapsed text.